A pushed feed notification does not take the user to the feed. The feed shows up in the detail page's news tab and, after the next weather fetch, on the home feed card. Tapping its notification should open the feed's own link in the news tab, the same place a tap on its home card leads. A flowers feed should open in the flower tab.

The push test already covers the arrival side. After a feed is pushed, the news tab shows it at once, and the home page's visible cards include a "commonFeed" card titled "Rain tonight" after the next fetch. What happens when the notification is tapped is not covered, and I expect it goes nowhere useful. In WeatherValidator, secondaryTagMap starts out empty, so the notification's business, "feed" or "flowers", probably resolves to no tab. I plan to map "feed" to "news" and "flowers" to "flower". That matches how CardClickHandler opens a common feed card and the tabs FeedUrlNavigateHandler gives a feed's link. Reusing that map avoids adding a separate routing path just for notifications. I still need to check how WeatherHome reads the tab and the URL from the intent.

The test should replay the notification's saved content intent into WeatherHome, after storing privacy status 2 as the start would. It should clear earlier started activities first. It should then check that the next started activity's "SECOND_PAGE_PARAM" bundle carries tabTag "news" and feed_url "http://127.0.0.1/rain-full". The class comment should also say that the notification opens the feed's link in the news tab.